The AppLovin native ad shown in the container should display the ad's image as an actual decoded bitmap. Today the ImageView only receives a URI, so whether a picture appears depends on how that URI gets resolved. Tests cannot check what was drawn either.

Today AppLovinNativeManager builds an ImageView sized to the computed width and height and hands it Uri.parse(nativeAd.getImageUrl()) through setImageURI. The view then resolves that URI on its own. For a local file URI that resolution is indirect and hard to observe. Under Robolectric it probably leaves the view without a real bitmap, so the ad view is added and the container made visible with nothing verifiable in it. The image URL appears to point at a locally cached file rather than a remote address, though that still needs a look. I'd rather decode it myself. I take the path from the parsed URI and pass it to BitmapFactory.decodeFile, then call setImageBitmap. This keeps the existing parsing, works for both file:// and bare paths, and needs only the BitmapFactory import.

There are edge cases. If the file is missing or the URL is remote, decodeFile returns null, and setImageBitmap(null) leaves the view empty, which is no worse than now. The decode still runs on the calling thread, as it effectively did before. A test should load a native ad whose image URL names a real file and assert that the added ImageView holds a bitmap matching that file.